On the system menu's customer-service page (scene 24, tab 5), pressing the ask button does not open the question form; the page stays on its question list. Players need that button to reach the form and submit a question, so the press, followed by its confirm, must switch to the form.

In MailScreen's handler for mailTabIndex 0 with listTabIndex 0, the action is chosen by a switch on DialogPanel.scrollOffset. That field is a list's scroll position, not which control was pressed, so a tap on the ask button probably lands in case 0, which only breaks, and the form never opens. Switching on DialogPanel.selectedIndex, which the tap sets, is the fix. The drawing code has a related mix-up: the event list's row and buttons are highlighted from DialogPanel.cursor, a field shared across panels, so I move that to the event tab's own eventCursor.

The test should reach the page the way a player does: system menu item 0, wait out any TipDialog, and confirm scene 24 on tab 5 with listTabIndex 0. It then taps menuBtnRectA, which counts as both the press and the confirm, runs a few frames, and checks that listTabIndex is 1. A screenshot records the form.